The composing-text edit commands rely on their own copies of the editing buffer, command interface and annotated string. Instead they should run directly on Compose ui-text's EditingBuffer and EditCommand. That way the editor stays aligned with Compose's input model and does not duplicate it.

Right now SetComposingTextCommand imports AnnotatedString from a local `text` package. It overrides `apply(buffer: EditingBuffer)` against an EditCommand and EditingBuffer that probably live in this same package. I want it to implement androidx.compose.ui.text.input.EditCommand, whose method is `applyTo`, and to take androidx's EditingBuffer and AnnotatedString. Compose keeps EditingBuffer's editing members, such as `hasComposition` and the composition setters, internal. So I reach them the same way ui-text does, with a file-level `@file:Suppress("INVISIBLE_REFERENCE")` and a comment saying why. The body of the command should be able to stay as it is.

SetComposingRegionCommand moves the same way. When it replaces an existing composition it should commit that composition, keeping the text, rather than cancel it. Any other commands that depend on the local types probably need the same port, and that still needs a look. A test should apply SetComposingTextCommand("there", 1) to "hello world" with the selection (6, 11). It should expect "hello there", a composition of 6–11 and the cursor at 11. After that, SetComposingRegionCommand(8, 2) should leave the text unchanged and give a composition of 2–8. That pins down both the replacement and the swapped-index ordering.